The message list model still declares fields the message list response no longer needs, namely a total count on the contract wrapper and a title on each list item. Trim the model so it matches the data the list actually consumes, and keep the message screens working.

Right now XiaoxiListBean's ContractBean carries an int count next to its list of ListBean, and every ListBean holds a title string with getters and setters, along with id, content, create_time and look_status. The list item appears to need only id, content, create_time and look_status, and the count is probably never read. I can drop these fields instead of leaving them for the deserializer to fill, since unused getters only suggest the values can be relied on. The detail model gets the same treatment. Its InfoBean loses id and look_status while keeping title, content and details, because the detail screen shows the title and the list does not.

Before removing getCount or getTitle, I still need to search the adapters and activities for callers, because any leftover reference stops the build. If a list row binds the title, that row has to show content instead. If the JSON still includes count or title, the deserializer will probably just skip the unknown keys. A test should parse a sample list response and check that id, content, create_time and look_status still fill in correctly.